The epub reader's views and adapters load their icon and text fonts through a Typefaces helper that lives in the customui and commons iconify packages, outside the reader module. Font loading should come from a single helper owned by the epub reader module, so that every screen resolves fonts the same way.

Today TabThumbnailLayout loads its typeface with Typefaces.get, passing the font file name read from the R.string.text_font_file resource. The other reader components do the same. Most call the customui iconify Typefaces, but TOBNewAdpater and BookMarkView call the commons iconify one. Each picks its configured font path (Utils.getFontFilePath(), or in BookMarkView its fontpath argument) when it is non-empty and falls back to "kitabooread.ttf" otherwise. Because the helper sits in two outside packages, the reader's font behaviour depends on code it does not own, and two copies of the same helper are in use.

I am adding a TypefaceCache class under com.rentalio.epubreader.customview with a static loadTypeface(context, path) method. I will swap the import and the call site in every consumer and keep each file's fallback logic as it is, so no screen changes how it chooses a font. Wrapping the old helper behind a new name would still leave the reader tied to the outside packages. TypefaceCache must handle both a configured file path and a bundled asset name, since callers pass either one. It should also cache by path, as the name suggests, so adapters that reload the font per item stay cheap. Other users of Typefaces probably still need a look. A test should check that repeated loads of the same path return the same Typeface, and that both a configured path and "kitabooread.ttf" load.